The database tests reach into one another for shared setup. The extended-attributes test borrows schema creation and the password from the metadata lookup test, and it takes the connectivity document from the verification test. The server tests lean on the mapping test to build rulesets. That coupling makes the tests fragile and hard to follow. The test database helpers should live in one shared, neutral place that every database test uses.

CcJdbcExtendedPersistentAttributesTest creates and drops its schema through static methods on CcJdbcDatabaseMetaDataLookupTest. It gets the password from that class too, and builds the connectivity document through CcJdbcVerificationTest. So one test class depends on two others just for fixtures. The server tests show the same pattern. The execute test calls CcServerDatabaseMappingTest.buildRuleset and databaseProperties, and it keeps its own query helper over DriverManager. Helpers like url, user, password, setting and connectionProperties sit in the metadata lookup test.

I am collecting all of this into a DatabaseFixture in the jdbc package. In this class I only need to switch six call sites to DatabaseFixture.createSchema, dropSchema, connectivityDocument and password. Its @BeforeClass and @AfterClass stay static, and "/db/tables.sql" stays the script. I considered making this class extend the fixture the way the server tests do. That would bring in the fixture's setup for the trade schema and its ruleset build, which this test doesn't need, so static calls fit better here. The helpers' behaviour has to stay identical, including the settings fallbacks and the password. The failed-connection test appends "x" to the real password and must still get null. The expected node string, with nickname, rating and discount, should still pass unchanged. CcJdbcVerificationTest probably loses connectivityDocument, and that needs a look.